Compose callback classes across the app get their changed-flags word from an unclearly named helper in a Google measurement package, r3_2.b. Recomposition bookkeeping should instead use the Compose runtime's own flag-updating routine, so the UI layer does not depend on an unrelated library's internals.

Right now ToggleRow.invoke casts its argument to a Composer and calls CaltaTixLoadedKt.PreferenceRow. It passes the flags first, as r3_2.b(385), then the composer, start, viewModel, onChange and title. The same helper shows up in many other lambda classes in other packages, always wrapping a constant or a changed-flags value with bit 0 forced on. That use matches what Compose's RecomposeScopeImplKt.updateChangedFlags does when a restartable group re-invokes itself, so I'll call that function directly. Pointing at the runtime keeps these classes tied to Compose rather than to a measurement package.

The swap has to happen everywhere at once. I'll replace the import and every call site, including h_2, which uses a fully qualified name, and update the comments that name r3_2.b. Files not visible here probably need the same sweep; I'll search for any remaining r3_2 references. The argument values must not change: 385 here, 24577, 3073 and the others elsewhere, and the `| 1` forms. A test should pin down that PreferenceRow still receives the flag word in first position and that recomposition behaves the same.